In ProgressTracker, the ValueTracker methods isSameValue and isTargetReached take a parameter called just "f", and the comments explaining their behaviour refer to it by that letter. Give the parameter a descriptive name so the methods and comments read clearly, with no change in behaviour.

Right now isSameValue(float f) compares f with lastValue using ==. On a match it returns true. Otherwise it stores f and returns false. Because NaN never equals itself, a NaN argument always gets stored and always returns false. isTargetReached(float f) ignores its argument and returns the negation of isPending() on the target cast to ProgressTarget. The one-letter name says nothing about what the float means, and the comments have to say "f" to describe it. I'll rename it to "value" in both methods and reword the comments to match, keeping the NaN note and the note that the argument is ignored.

This is only a name change. The == comparison, the store into lastValue and the pending check all stay as they are, so existing tests should pass unchanged. A test worth keeping checks the behaviour the comments describe: repeating a value returns true from the second call on, NaN always returns false, and isTargetReached follows isPending no matter what it is passed. Java parameter names aren't part of the method signature, so overrides and callers of ValueTracker need no change.